The phone-driven tests that walk a new doctor through the app's frame do not cover the city and place pickers. Two flows can break without any test noticing. The first is choosing an events city by typing its pinyin into the search, where a query with no match should say the city isn't found. The second is adding an outpatient clinic at a place the map search can't find. There the doctor must pick a region before the new place is accepted, and the saved address should read region, street, then name.

The test class drives the app through `Phone`. Its tests start a phone, sign up a fresh number, tap through views and check what the screen shows with `AccountSteps.assertShows`. It covers home search, the update check, the profile picture and share panel, and the scan button. The two pickers, the events city list and the outpatient place search, have no test. I'll add two tests, each with its own sign-up number so the accounts stay apart, and update the class comment to name the pickers.

The city test goes from 推荐 into the activities entry and taps `ll_city`. It first types a pinyin string that matches nothing and expects "没有找到该城市". Then it types a partial pinyin for 杭州, taps the result, and expects `tv_city` to show 杭州. That pins down both the empty state and pinyin prefix matching, so a plain character-only filter would fail it.

The place test reaches the clinic card through tab_work, 预约管理 and 名片. It dismisses the 下次再说 prompt and opens the address picker. After searching a place the map probably doesn't know, it takes the "没有找到您的位置？" path and types a clinic name. Pressing 完成 with no region chosen must raise the "选择地区" toast, which is the edge case worth pinning. It then opens the province picker, confirms the default, types a street, and finishes. I'm assuming the default confirmation lands on a district of 东城区. I check only the tail of the composed address, "东城区青城路8号青城山中医诊所", so the test holds whatever province and city labels come before it. The check still fixes the order as district, street, then name. A swipe up is needed first, because the address may sit below the fold.